The test ownTalkIsDeletedAfterItsDialog in TalkInfoTest opens talk "1004". That talk does not reliably exercise the own-talk path, where the author sees a delete button and no report menu. The test should open a talk authored by the signed-in test user, so it checks the author flow and the delete request it sends.

Today the test opens TalkInfoActivity with id "1004". It asserts that the top "more" view is GONE and looks up textv_delete inside the rv list. It clicks delete and then the "删除" confirmation in the dialog, and expects "/Talk/deleteTalkById {id=1004," in the log and the activity to be finishing. Those author-only assertions hold only if the fixture talk belongs to the current test user. Id 1004 probably sits in a range of talks by other users, so it is the wrong talk for this scenario. I want a talk from the user's own fixture data, which appears to be the 2001 range. That should be confirmed against the fixtures before relying on it.

Making talk 1004 belong to the user instead would break tests that use it as someone else's talk. Changing the id here is narrower. The id must change in two places, the open call and the expected log string, so they stay consistent. The rest of the flow stays as it is. The test should still pin down three things: no report menu for the author, the exact delete request with the right id, and the activity finishing after deletion.